The font helper in the shared widgets library has had its API renamed, and this reservation screen still uses the old names. It no longer compiles against the library. The confirm button and the reservation text fields should keep their current fonts under the library's new API.

The reservation fragment reaches the font helper through FontLoader.Companion.getInstance(). It calls getTypeface(FontFace.SANS_REGULAR) for the confirm button, and it calls applyTypeface with SANS_LIGHT for the two section titles and with SANS_REGULAR for the input fields. In the library those calls are now named loadTypeface and applyFont, which other callers such as MenuOptionsActivity and the confirmation wizard steps already use. So this file needs a one-for-one rename of each call. The font faces and the target views stay exactly as they are, and the same goes for LocationAdapter.

FontLoader's companion now exposes instance through @JvmStatic. That means a plain FontLoader.getInstance() would also work, as some other callers now use. I keep the existing Companion.getInstance() access to leave this edit minimal, since that path should still resolve. A test, or simply a build plus a visual check, should confirm that the confirm button gets SANS_REGULAR, the titles get SANS_LIGHT, and the inputs get SANS_REGULAR.